The logic that decides how many pages to append or prepend for a paging item is currently invoked as a call on the item itself. I want it to be a plain function that takes the item as an argument, so item types no longer carry paging arithmetic. Adapters must keep producing the same page counts.

In this adapter, the append count reads the snapshot item just before the last visible position and calls `pagesToAppend()` on it. If that index throws (nothing visible gives -2), it falls back to the last loaded item, and to 0 if the snapshot is empty. The prepend count follows the same pattern with the first visible item, then item 0, then 0. `ObservablePagingDataAdapterImpl` has the same structure, and its own `pagesToAppend`/`pagesToPrepend` properties sit beside the call. Since the calculation is moving off the item type, every call site has to switch to passing the item in.

I am keeping the try/catch fallback chain exactly as it is and only changing the call form. That way the index choices, the -2 case and the empty-snapshot 0 all behave as before. In the base adapter I still need to check that a function named like the overriding property resolves to the function and not the property. The definitions elsewhere need updating too. A test should pin the counts for visible, nothing-visible and empty snapshots.